Callers across the app read a call record's avatar, display name and recording URL as properties, for example record.displayName and record.avatar in the new relation-matching test, but CallRecord only offers getter functions. Those reads don't compile. They should work without changing what the values resolve to.

CallRecord currently exposes getAvatar(), getDisplayName() and getRecordUrl() as plain functions. Avatar picks contact for relation types 0 and 2 and contactInner for type 1, and gives null otherwise. Display name prefers a non-empty customer and otherwise falls back to the relation's name. Record URL returns null unless record or voicemail is set, and voicemail wins when both are set. Kotlin callers written as record.displayName don't resolve against a function, and the matchRelations test reads avatar and displayName this way. I'm turning each one into a val with a custom getter and keeping the bodies as they are. The JVM getters stay getAvatar/getDisplayName/getRecordUrl, so Java callers probably still work, but any Kotlin call sites using the function form will need to switch to property syntax.

I'll do the same conversion in SearchContact and ContactInner.avatarUrl. This one has to be a property, because CallRecord's avatar reads relation?.contactInner?.avatarUrl. UserManager is different: it keeps its functions and gets separate properties with @JvmName, so existing callers there don't break. The test should pin down the type-to-avatar mapping, the empty-customer fallback in displayName, and null for an unmatched record.